On the social pages, picking a poll option or voting for a man-of-the-match player only marks the answer on the device. Nothing is sent to the server, so the answer is lost and the results do not reflect it. Choosing a poll answer or a man-of-the-match player should be submitted to the server through the social pages' state.

Today SocialItemFactory and ManOfTheMatchHandler hold the fragment but never use it, which is why they carry @Suppress("unused"). Their invoke simply calls selectAnswer() on the answer object. That changes only local state. The view model is now being reworked to load questions from the server's community API and already prepares a poll answer body. So the handlers should stop acting on the model directly. Instead they should hand the choice to fragment.viewModel, through answerPoll and voteManOfTheMatch. There the request, the local selection and moving the question to the answered page can live together. Keeping selectAnswer() in the handlers and posting separately would split that logic across UI glue classes.

With the fragment now used, the suppressions go. The view model methods still need writing, including what happens on a failed request: whether the local selection is rolled back or kept. A test should check that a click calls the matching view model method exactly once. The reworked item bindings already drop the click listener once a poll is answered, which probably prevents double submission there.